The floating island window service is hard to follow because its layout and decoration logic use placeholder names like i, i2, i3, i4, i5, i6 and i7. A reader has to trace each value back to a preference read or a formula to learn that one is a width percentage, another a height in per mille, another a drawable resource id. The variables should carry names that say what they hold, including the parameters of the static layout helper, so that the sizing rules can be checked without guesswork. Window behaviour must stay exactly the same.

The service reads its window geometry from the "AdjustView" preferences into i, i2, i3 and i4, the shape resource from "ShapeView"-style storage into i5, and the decoration settings into i6 and i7. The static applyAdjustedLayout takes the same four numbers as parameters, also named i through i4. Nothing in those names says that width and the two position values are percentages of the screen while height is divided by 1000, which is the detail most likely to trip up anyone changing the sizing. The existing comments already explain the units, but they have to refer back to opaque names like i2 to do it.

The fix is a rename only. In applyAdjustedLayout I call the parameters widthPercent, heightPerMille, xPercent and yPercent, because the divisors 100 and 1000 in the body are exactly what a caller needs to know. In the setup method I name the locals after the preference keys they come from: widthValue, heightValue, xValue and yValue. Keeping them tied to the keys makes the connection to the stored settings obvious, and the comment beside the defaults already states the units. The shape resource becomes shapeId, and the two decoration reads become decoration and decorationId, matching their keys.

I am not moving the shared size-and-position formula into one place, although the setup method repeats applyAdjustedLayout's arithmetic nearly line for line. The two copies decide squareness differently. The helper checks whether shapeBitmap is non-null, while the setup path checks whether the stored shape id is nonzero. Merging them would change which condition applies, and this task is only about readability. I also leave the loop counter i8 alone, since it is a plain index over intArray and a short name suits it.

Every use has to follow its variable. The width, height and position assignments in both places, the shapeId > 0 and shapeId == 0 branches, the BitmapFactory call, the getIntArray and obtainTypedArray calls on decorationId, and the long chain of decoration comparisons (1, the exclusion list of 2, 3, 5, 6, 8, 10, 11, then 4, 7, 12, then 9) all need updating without dropping or reordering any value. The inline comment saying i2 has no effect when a shape bitmap is set should name heightPerMille instead. The doc comment above applyAdjustedLayout still uses the old names in its worked example and probably deserves a look too. Callers pass the arguments by position, so a parameter rename does not affect them. Similar renames are going into other classes at the same time.

The edge cases are the existing ones, and a rename must not disturb them. A negative shape id takes neither the bitmap branch nor the tint branch, yet the setup path still squares the window because it tests for nonzero. The panel height of 200 or 350 is still chosen by the decoration value. I just need to make sure each renamed reference points at the same value as before.

A test should fix the arithmetic in place. With a 1080-wide screen, widthPercent 50 should give width 540, and xPercent 50 should then give x 270. The height should be screenHeight times heightPerMille divided by 1000 when there is no shape bitmap, and equal to the width when there is one. yPercent 0 should keep the window at the top. The same inputs given to the setup path through the preferences should produce identical layout params.